The home screen misbehaves in three ways. Tapping the sign icon swaps in the wrong content instead of keeping the selected bottom tab. When the screen is recreated, for example on rotation, a second home fragment is stacked on top of the restored one. The local-broadcast receiver is never released when the screen is destroyed, so each destroyed instance leaks a receiver. Each of these needs to be fixed and covered by a test.

Right now HomeActivity always adds the home_rb fragment to fragment_container in setup. After a recreate, the fragment manager has already restored the previous fragment, so the container ends up with two. The sign_iv click listener looks up mFragmentSparseArray with v.getId(), which is the icon's own id rather than a tab id. It should use bottomRg.getCheckedRadioButtonId() so the current tab stays in place. mMessageReceiver is registered with LocalBroadcastManager but is never unregistered. I'll guard the initial add with findFragmentById(R.id.fragment_container) == null so a restored fragment is kept. I'll also add onDestroy to unregister the receiver before calling super. Clearing fragments in onSaveInstanceState would be the wrong approach, because it throws away state the framework already restores for me.

In HomeActivityTest, the test builds the activity with an ActivityController, clicks sign_iv, and asserts that BlankFragment is shown. It then calls recreate(), runs executePendingTransactions, and asserts exactly one fragment with id fragment_container. LocalBroadcastManager has no public API for counting receivers, so I'll read its private mReceivers map by reflection. I'll take the count before destroy() and assert it drops by one afterwards. Comparing against the earlier count rather than zero matters, because other registrations may exist, probably from earlier instances or other components.